Opening the record data type settings screen apparently sends a write to the logger, not just a read of its current settings. When the logger is busy and refuses writes, the user gets an error toast without having changed anything. Opening the screen should only display the logger's recorded types.

The test helper can make the logger refuse writes through refuseWrites. The existing test opens R.id.record_data_type and then taps the VBO button, expecting the setting_vbo_cannot_off toast. What I'm worried about is that the screen's setup code probably writes a configuration to the logger while it initializes, for example to force VBO on or to bring the toggle states in line. A refused write would then show a toast before the user has done anything. The likely cause is that UI initialization shares a path with the click handlers, or that listeners fire while the initial state is being set. The screen needs to read the logger's values and render them with no write, and writes should happen only on user action.

The test pins this down. It sets refuseWrites before opening the screen, idles 500 ms, and asserts there is no toast. Then it clears refuseWrites so the rest of the VBO and NMEA checks run as before. Other setting screens may have the same pattern and still need a look.